Country no longer fits the reworked transfer API: the version check in its readFrom and writeTo uses a reader/writer accessor that sibling classes such as City are moving off. Country should check the version the same way they do, still refusing versions below 78.

Right now Country's readFrom and writeTo both call getProtocolVersion on the DataReader or DataWriter. If the value is below 78 they throw InvalidObjectException with the "Unable to serialize/deserialize this class for protocol version" message. The same api rework renames other things at once: UpdateRequest becomes ChangeRequest, copyInto becomes copyTo, and mutableCopy becomes makeWritable. City and the request and response classes now read the version through getRegistrySize. So I am changing the call in both of Country's methods to getRegistrySize. The name is unclear for a version number. Still, it is the accessor the neighbouring classes use, so I follow them rather than adding a local wrapper or a second path.

Only the accessor changes. The threshold of 78, the exception type and the message text stay as they are. The comment on writeTo still holds. I still need to check that getRegistrySize returns the same protocol version number the old call did. If it returns something else, the 78 cutoff would mean something different. A test should show that a reader or writer reporting 77 makes both methods throw with that number in the message, and that 78 gets past the check.